In AsyncImageUtils, the corner-radius animation handles the current and target visibility through a type with the unclear name y02. Readers cannot tell what the radius depends on. The logic should read plainly as Visibility, with its Visible value, and behave exactly as it does now.

Right now AsyncImageUtils takes the current state and the target state value, which comes through d58.getValue(), and casts both to y02. It then compares each against y02.Visible to pick the initial and target radius. The radius is 0 only when the visibility is not Visible and fallbackState.isAccepted(). Otherwise it is cornerRadius. The comment already says "Visible", so the type is the visibility enum under a name that tells the reader nothing. I want to use the descriptive type Visibility in the two casts and in the local that holds the Visible constant. The comparisons, the impl.g0 and impl.r calls, and the ternaries stay as they are.

The other call sites that still refer to y02 probably need the same update, and I still need to check them. This is a type rename only, so behaviour must not change. A test should pin the radius to 0 when the visibility is not Visible and the fallback is accepted, and to cornerRadius in every other combination, for both the initial and the target radius.